The gold and silver detail screen has three problems. First, its weight calculator rejects decimal weights: entering 2.5 grams, kilograms or pavan gives no amount. Second, when the 24-carat graph comes back empty, the screen hits an error path and the page-change handling is never set up, so the selection flags and the FAB stop tracking the visible tab. Third, when the network call fails, nothing tells the user.

Fractional weights should work, with amounts shown in whole rupees. An empty graph should not break the tabs. A failed load should show a short "try later" message, as other screens are getting.

In the `imgGo` click handler, the weight text goes through `Integer.parseInt`. An empty field or the exact text "0" is refused with a toast before parsing. Anything with a decimal point throws and lands in the catch. Jewellery weights are routinely fractional, so the calculator can't handle a common input. The fix is to parse with `Double.parseDouble`. That changes the type of each product: `rate * res_value`, `rate * (1000 * res_value)` and `d * 8 * res_value` all become doubles. `String.valueOf` on a double yields text like "15000.0", and `dc.rupeeFormat` is probably written for a plain integer string. So I wrap each product in `Math.round`. That gives a long, whose string form has no fractional part, and the display stays in whole rupees. I prefer this to formatting decimals, because rupee amounts on this screen have always been whole numbers. The existing example of rate 5000 and 3 GM giving 15000 still holds.

For edge cases, the zero check stays a literal comparison against "0". Inputs like "0.0" or "00" pass it and now simply compute Rs.0. That is harmless, and I won't widen the check here. Some unusual text such as "1e3" parses as a double where it would have failed as an int. I think that's acceptable, though worth knowing. Moving to double arithmetic also probably removes the risk of int overflow in the KG branch, where rate times 1000 times weight grows quickly. The pavan branch still converts `rate` through `Integer.parseInt(String.valueOf(rate))`. I leave that alone, since it doesn't involve the weight.

In the response handler, after the TabLayoutMediator is attached, a debug `Log.d` casts `getCaret24().getGraph().get(0)` to `Today`. With an empty graph that throws. The exception jumps to the catch, which shows a toast and, crucially, skips `registerOnPageChangeCallback`. The flags and FAB visibility then drift from the visible page. The log line exists only for diagnostics, so I guard it with an `isEmpty()` check rather than removing it or reordering the registration. Execution then always reaches the callback. A graph element that isn't a `Today` would still throw on the cast. I'm not addressing that here, and it probably needs a separate look.

`onFailure` currently only logs. The loading image stays up with no tabs and no explanation. I add a short toast, "Try After Sometimes", keeping the log. The loading image and the missing tabs stay as they are. The history detail screen is getting the same message in its `onFailure`, so the wording matches across screens. Alongside this, the month history and silver fragments are turning null highest-price dates into "" and catching plotting errors. That work is separate from this file, but it belongs to the same push to stop partial data from breaking screens.

Tests should pin down several cases. "2.5" GM at rate 5000 shows 12500. A weight whose product has a fractional part rounds to the nearest rupee. KG multiplies by 1000 and pavan by 8 with decimal weights. "0" and an empty field are still refused. An empty caret24 graph still leaves the page-change callback registered, so switching to the silver page hides the FAB. A simulated network failure shows the toast.